The calculator's Robolectric tests cover too little of the app. The next step is tests that walk through its other screens: text export, sharing, settings and its sub-screens. For that, the shared test base needs two things. Each test must start with a cleanly released database. Any test must be able to check which activity a screen launched next, not only the main calculator activity.

Right now forgetOpenDatabase in AppTestBase sets CalzoDBAccessor's static mOpenHelper to null before each test. It never closes the helper first. Since each test gets a new application, the old helper's connection just stays open. That probably isn't a problem while only the calculator screen touches the database. Once tests start opening settings and selection screens, more helpers will be created and abandoned. So I'll read the field with ReflectionHelpers, close it if it isn't null, and only then clear it. The null check matters because on the first test, or in a test that never touched the database, nothing has been opened.

The new screen tests also need to see which intent a screen such as BuildTextActivity started, not just the main activity. I'll add a static nextStarted(Activity) helper that wraps shadowOf(a).getNextStartedActivity(). Its parameter is typed as Activity so it works for every screen. CalculatorTest's menu test should then use it in place of its direct shadow calls. The tests should show that following the export and settings menu entries lands on the expected activity class.